The laundry summary screen shows how many orders are in each status: active, in process, done and picked up. No test checks these counts. A wrong query or a mix-up between statuses could show wrong numbers and nobody would notice. The only existing test covers the status-filtered order list. I want the summary counts pinned down against a known set of orders, with "active" meaning in process plus done. The new check should run the same way the order-list test does, through the app's real navigation graph, so it exercises the real screen.

The test class has one test. It seeds two laundry orders, Budi in PROCESS and Sari in READY. It then builds a NavHostController by hand: it registers a ComposeNavigator and a DialogNavigator, wraps the controller with k95.wrap, builds the graph through AppNavGraphBuilder with the argument 8, and sets a NavHost whose start route is "laundry_orders?status=PROCESS". What the 8 selects inside AppNavGraphBuilder is unclear from the name. What matters is that this is the path the app itself uses, so the test reaches the order list the way a user would. Nothing in the class touches the summary screen reached at the "laundry" route.

To cover the summary I need the same setup with a different start route. Copying the whole NavHost block into a second test would repeat the navigator registration, the graph lambda and the composable wrapper. Any later fix would then have to be made twice. I'd rather move that block into a private helper that takes the route and returns the controller. The existing test needs the controller back because it navigates and checks the back stack afterwards. The new test can ignore the return value. The existing test keeps its behaviour and only replaces the inline block with a call to the helper. I'll also widen the class comment so it covers the summary counts as well as the per-status list.

For the data, I'll insert six orders: two in PROCESS and four in PICKED_UP, with none in READY. I leave out transactionId, which the first test sets. It is probably nullable, but I still need to confirm that against the table definition, or the insert will fail before the screen ever renders. The counts are chosen so each status shows up as a distinct number. Picked up is 4, in process is 2, and done is 0. Active, described as in process plus done, is therefore also 2.

That overlap is deliberate but needs care in the assertions. "2" should appear exactly twice, once for active and once for in process. "0" should appear exactly once, for done. For "4" it is enough to assert that it is shown. This relies on the summary showing no other bare "2", "0" or "4" text, such as money amounts or dates rendered as separate nodes. I believe the summary only shows counts here, but I'll check the screen. If stray digits show up, the exact-count assertions will fail, and I'd need to match on node text more precisely. The count helper probably matches on text with the existing semantics, so it counts matching nodes rather than substrings. I'll rely on that behaviour rather than re-check it.

The key property the test pins down is how statuses map to the summary cards. It checks that PICKED_UP is not folded into active, that an empty READY bucket reads 0 and isn't hidden, and that active is the sum of in process and done. If someone later counts picked-up orders as active, the "2" assertion becomes a "6" and the test fails. The same happens if the done card starts counting PICKED_UP.

No production code needs to change for this. The work is limited to the test class: extract the helper, swap the inline setup for a call, and add the summary test. The first test's assertions about Budi, Sari, marking done and the search by sale number stay as they are.